The start screen marks consent as given on every launch, so the consent question is never asked and an ad can be shown before the user agrees. The first launch should ask and wait for an answer, and tests that launch the app should still reach the camera.

Right now `launch()` builds `StartActivity` from the launcher intent, runs `setup()`, idles and returns. That only reaches the camera because `onCreate` calls `settings.setConsent(true)`. I am removing that call, and `showAdOrLaunch` will return early until billing has answered and consent exists. After that, a plain `launch()` leaves the start screen sitting on the consent dialog, and every test built on it stalls there. So the driver should act like a user who agrees: after idling, it clicks `BUTTON_POSITIVE`.

I could pre-set consent in settings instead, but that skips the real flow the tests should exercise. I also can't click every time. A full user goes straight to `launchCamera`, and a device outside the EU probably stores consent by itself. In those cases the activity may already be finishing and no dialog is waiting, so I guard the click with `isFinishing()`.

`LaunchTest` has to pin down the rest. The first launch shows the dialog, and there is no ad before consent. Returning from the privacy page asks again. A non-EU SIM stores consent on its own. The camera starts exactly once.